The toolbar colour setup in the Shoutcast radio activity reuses the local name `themeResId` for the toolbar theme lookup, and this probably clashes with another `themeResId` in the same method. That likely stops the class from compiling, or at least makes it unclear which theme is meant. The colour logic should build cleanly and keep working exactly as it does now.

The code resolves `R.attr.toolbar_theme` twice through `ThemeUtils.resolveThemeRes`. The first lookup is inside the `requestedForegroundColor == -1` branch, where a non-zero result supplies the primary colour as `foregroundColor`. Otherwise the requested colour is used. After that, `accentColor` starts as `foregroundColor`. The theme is then resolved again in the outer scope, and if it exists, `ThemeUtils.getAccentColor(themeRef, foregroundColor)` replaces the accent. Both lookups store the result in a local called `themeResId`. That name probably already exists earlier in the method, perhaps for the activity's own theme, which would cause a redefinition error or at least confusing reuse. I still need to check the rest of the method to confirm this.

My fix is to rename the local in both places to `toolbarThemeResId`. The name is specific to the toolbar lookup and cannot collide. I keep the behaviour the same rather than merging the two lookups into one, so this stays a pure rename with no risk to the colour logic. A check should confirm that the class compiles. It should also confirm that `foregroundColor` and `accentColor` still come out the same with and without a toolbar theme, and with and without a requested foreground colour.